On the leaderboard, when there are more users than the items loaded so far (or on the first load with a total of zero), the trailing "load more" row is appended but RecyclerView is never told about it. The spinner can fail to appear, or the adapter and view can disagree. The footer should be shown reliably. The list should also accept nullable entries, matching the shared endless-list adapter.

Today setItems in LeaderboardAdapter dispatches the diff first. After that, it appends a LoadMoreItem when totalUsers exceeds mItems.size, or when totalUsers is 0 on the first call. The existing comment even admits that nothing notifies that insertion. So the item count grows without a matching notification. RecyclerView may then never bind the footer, or may raise an inconsistency error later. The simplest fix is to call notifyItemInserted at the footer's new last index right after adding it. Folding the footer into the diff would mean rewriting the diff callback, which is a larger change. A full notifyDataSetChanged would throw away the animations the diff gives us. I am also updating the comment so it says the insertion is notified on its own.

Separately, the items parameter becomes MutableList<IEndlessListItemItem?>. This matches the nullable list in EndlessAdapter. Callers and the binding code probably need a look for null handling.

A test should pin down a total of 50 with 12 items: the footer appears as the last item, and one insertion is notified at that position. It should also cover the first-time case with a total of 0.